Two problems on the panel settings screen. First, the play/stop button for the test sound leaks audio players. Once a clip has finished, or after a stop, the next tap creates another player and never releases the old one, so native resources pile up with repeated use. Second, tapping save with the alarm time field empty crashes the screen before anything is saved or sent. The button should always free the previous player, and an empty alarm time should not crash.

In the play handler, the branch for a player that is still playing calls stop(), then seekTo(0), then nulls mediaPlayer. It never calls release(). The else branch runs when mediaPlayer is null or when the clip has finished, because a finished clip no longer reports isPlaying. That branch assigns a fresh MediaPlayer.create(...) over whatever was there. A completed player is therefore simply overwritten, and a stopped one is dropped unreleased. The fix is to call release() in the stop branch in place of the pointless seekTo(0). In the else branch, release any existing player before creating the new one. I'll also update the comment above to match.

I could add an OnCompletionListener that releases the player and resets the icon. That is a larger change in behaviour, though. Releasing at the next tap already stops the leak without adding new callbacks. One gap remains: the icon still shows "stop" after natural completion, and I won't change that here. It is also probably worth checking separately whether onDestroy releases the player.

In the save handler, Integer.parseInt(edtSecond...) runs with no empty check. An empty field throws NumberFormatException. The other fields fall back to 0, but a zero alarm time seems meaningless. So I'll return early when edtSecond is empty, which means nothing is saved or sent. Non-numeric or overflowing input can still throw, and that stays out of scope.

To test: tap play, let the clip finish, tap again, and confirm the old player was released. Tap stop and confirm release. Save with an empty alarm time and confirm there is no crash and no Panel is created.